When the app's process restarts and the Wi-Fi policy monitor starts again, a proxy core that is already running on a trusted network stays in its config's mode. This happens even though an earlier direct switch is on record. The policy should bring that core to direct as well, so that trusted-network behaviour survives a process restart.

Right now followStatus in WifiPolicyMonitorService collects EventBus.status with drop(1), so the monitor only reacts to statuses that come after it subscribes. That is fine when the monitor outlives the core. But a new process's monitor only ever sees a core that was already Running before it started through that first, dropped emission. So pendingMode is never loaded from wifi_policy_runtime_mode, and the core keeps running in "rule". I am removing the drop so the current status is handled first, like any later one. Starting the monitor at a Running core is then treated the same as seeing the core start.

The existing test covers a core restarting on trusted Wi-Fi while the monitor is alive. I am adding a case that destroys the policy and nulls it, restarts the core, and asserts the mode is still "rule". It then sends WIFI_POLICY_START and awaits "direct". Any double switch when the monitor sees the current status and then a later one probably needs a look.